The frame-timing value that drives the per-frame simulation step in this loader sits on PlayerVarStore under the name lastUpdate, though it has nothing to do with player variables. The logout packet's lowest packed field is read from SelectionState.selectedTileId, which does not describe the value it carries. Both make this code hard to read and easy to break when someone edits player-variable or selection code. The timestamp should live with the client's own state under a name that says what it is for. The packed field should come from the value it actually represents. Behaviour must stay exactly as it is.

Today the block that advances DisplayModes.soundMixer reads PlayerVarStore.lastUpdate. It decodes the field with the -2071368422564854131L multiplier. If the result is at or below zero, it seeds the field with the current adjusted clock, encoded with 5223387802423700549L. It then takes f as now minus the stored time, runs the capped steps, and writes the current time back. The only link to PlayerVarStore is where the field lives. It is really the last time particles or the mixer advanced, so I am moving it to a static long particleTime on client, next to the other client-wide timing and view fields. I keep the same encode and decode multiplier pair on every read and write. Mixing them would break the seeding check and the delta.

The first-use path matters. A fresh long is zero, so the "<= 0" branch still seeds it on the first pass, and f starts near zero instead of being a huge gap. I change all three sites together: the seed, the delta and the write-back. Otherwise one of them would go on using the old field and the delta would drift.

In the logout packet, the low 14 bits of writeIntPacked come from SelectionState.selectedTileId. That value belongs beside ComponentDecoder.sequence, so I read it from ComponentDecoder.selectedY, keeping the -1363142711 multiplier. I still need to confirm that selectedY exists and is written wherever selectedTileId was written, and that no other reader of either old field is left behind.

A test should pin down three things. The first pass seeds particleTime, and the stored time after a pass decodes to the current clock. The packed int for given pendingCount, sequence and selected values equals (a << 28) | (b << 14) | c, with the two lower fields within 14 bits.